On the downloads screen, deleting can remove the wrong video. If a download finishes between choosing delete (from the row's delete icon or its menu) and pressing YES, the list reloads and the confirmation removes whatever now sits at that position instead of the video that was picked. Separately, a completed download whose name has no extension crashes the list when shown and cannot be renamed. Deleting should always remove the video the user chose, and extension-less downloads should display and rename normally.

Today ItemMenuListener keeps only the position from when the menu was built. It looks up `fragment.entries.get(position)` and calls `entries.remove(position)` only inside the YES handler. When a DOWNLOAD_COMPLETE broadcast reloads the list while the dialog is open, the new download appears at the top and shifts everything down. The lookup then finds a different entry, and the wrong file and database row are removed. The fix is to capture the entry when delete is chosen and, on confirm, resolve the file from that entry and drop the entry matching it from the list instead of by index. Re-reading the position at confirm time would repeat the bug, and blocking reloads while a dialog is open would hide finished downloads. The row's delete icon probably has the same stale-position problem and needs the same treatment. Both paths need a fragment helper to remove a given entry.

The crash with a bare name has the same cause in two places. DownloadListAdapter and the rename handler call `substring(0, lastIndexOf('.'))`, and that throws when there is no dot. When the index is negative, both should use the whole name.

The tests need to cover a few things. A delete through the icon and one through the menu, each with a download completing before confirm, must remove the originally chosen file. A file that arrived meanwhile must survive, and the entries must end as exactly later.mp4 then late.mp4. A download named "clip" must list as "clip" and rename to holiday.mp4 with its contents intact. A small helper that writes a completed download, broadcasts completion and waits for the adapter keeps these tests readable.